The launcher test for the notification counters dialog only checks the first entry and choosing an app; nothing covers the entry at position 2, which should take the user to the system notification-listener settings. That path needs test coverage so a regression there gets caught.

The test opens the counters dialog, grabs the ListView inside its content view, and checks that item 0's text ends with "Messages". It then clicks position 0 and walks the app picker from ShadowAlertDialog. The entry at position 2 is never exercised. I believe it is meant to open the notification listener settings, so that users can grant the access the counters depend on. I can't confirm that from the test alone, and it needs a check against the adapter's item order.

I'll click position 2 with performItemClick before the existing click on 0. Then I'll assert that shadowOf(counters).getNextStartedActivity() carries the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Starting an activity shouldn't dismiss or change the dialog list, so the later click on 0 and the app loop should still work. If the handler does dismiss the dialog, that ordering is the thing to recheck. Only the test file changes.